The floating action button's show and hide animators still drive visibility through a local helper rather than the Material FloatingActionButton itself. The animation target now holds the real button, so the hiding listener must set the button's visibility directly, or it no longer builds and works.

Right now StateAnimatorListener calls apply on the owner's visibilityHelper. On start it makes the target visible (0), sets state to 1 and stores the animator. On end, unless the run was cancelled, it sets GONE (8) if hideAfter is set, otherwise INVISIBLE (4). The constructor always leaves hideAfter false, so the end value is 4. AnimationTarget now types visibilityHelper as a FloatingActionButton, so apply no longer exists and I need the button's own call. I will use internalSetVisibility(int, boolean) and keep passing hideAfter as the second argument. I am choosing it over a plain setVisibility, probably because it takes the extra flag and leaves the button's own show/hide handling out. EndAnimatorListener needs the same switch.

The values, the cancelled guard, the state and animator bookkeeping and the endAction path all stay the same. A test should check three things. First, start makes the button visible and sets state 1. Second, a normal end leaves it INVISIBLE. Third, a cancelled run leaves visibility alone, and a cancel from an earlier run does not stop the next run's end from applying.